The prescriptions test does not cover one rule of the medicine picker. Only medicines from the 康美 shop can be selected, and ticking a medicine from another shop should be refused with the toast "暂时只支持康美药品，其它药店正在对接". Nothing checks that today. The test should tick such a row, the fourth in the list, and assert that it stays unticked, that the toast appears, and that the selected count is still unchanged.

Two other problems block this. The row helper only finds rows that are already laid out on screen, so it breaks for rows further down the list. The dialog confirm step finds its button by the text "确定", which breaks easily.

Right now `row(lv, count, position)` waits until the adapter holds `count` items and the ListView has more than `position` children, then returns `getChildAt(position)`. This is only correct while the first visible position is zero and the wanted row is already laid out. The new check targets position 3 in an 8-row list, 酸枣仁 from another shop. Depending on the test screen height, that row may not be among the children at all, and then the wait would probably just hang. I'll have the helper first wait for the count, call `setSelection(position)` to scroll the row into view, and wait until it falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then returns the child at `position - getFirstVisiblePosition()`. Scrolling is better than relying on a taller window, because it doesn't depend on device config.

The new check casts the other shop's checkbox to `CheckBox`, clicks it, and asserts `isChecked()` is false. It then asserts that the latest toast text is "暂时只支持康美药品，其它药店正在对接". The existing assertion on `seletcTv` reading "选中(1)" follows right after, so it also proves the refused tick did not bump the count. That is the third thing worth pinning down, beyond the visual state and the message.

One edge case: `setSelection` may leave the selected row as the first visible child, so earlier positions scroll off. Later calls for positions 0 and 1 would scroll back, and since each call to `row` re-resolves the child, that is fine. I also re-fetch the row after every click instead of holding a view across adapter refreshes. The exception is `otherShop`, which I read right after its own click. I'm assuming the adapter's click handler sets or unsets the checkbox state right away without rebinding. That still needs a look.

Separately, `confirm()` collects views whose text is "确定" and clicks the first one it finds, which needs an `ArrayList`. Looking the button up by `R.id.btn_sure` on the latest dialog is more direct and won't match stray text. The dialog layout probably uses that id, but I should verify it. With that change the `ArrayList` import goes away, and `CheckBox` needs importing.

I'm also adding a small `text(Activity, int)` overload that goes through the decor view, for reading text by id from a whole activity. And `pickUsage` uses no instance state, so it can become static like the other helpers.